The live streaming screen no longer compiles, and that breaks the app build. The binding's `container` and `recyclerView` fields are not typed in a way that lets the fragment attach the click listener or set up the channel grid. The screen should build and behave as before: tapping the second featured channel opens it, and the other channels appear in a three-column grid with their adapter.

In onCreateView, LiveStreamingFragment binds the view with QuranFragmentBinding. It attaches LiveStreamingClickListener with index 0 to layoutMeccaLive and with index 1 to container. Later, it collects the remaining channels into otherChannels, builds a ChannelAdapter, sets up binding.recyclerView as a 3-column grid through InputUtils.setupGrid and assigns the adapter. The compiler rejects the container and recyclerView uses. The binding probably declares those two fields with a more general or different type than View and RecyclerView, so neither setOnClickListener, setupGrid's parameter nor the adapter property resolves.

I could reshape the binding or the layout so the fields get precise types. But QuranFragmentBinding may be shared with other screens, so that is riskier. I am casting at the use sites instead: container to View and recyclerView to RecyclerView, which means importing RecyclerView. If the runtime objects are not those types, the casts will throw, so it is worth checking what the layout actually inflates there. The same build fix touches other screens, such as Glide's centerCrop call and the Long arguments to formatDuration. A check should confirm that the build succeeds, that tapping container opens channel index 1, and that the grid shows the other channels in three columns.